Every user is sent through the topic list's greet-status check today. Greeting is really only done by users who are neither female nor anchors. The list should ask about greet status for those users only, matching how the find page decides who can greet, so that women and anchors don't trigger pointless greet checks.

The topic list page view model extends BaseTopicListPageViewModel and brings in GreetStatusObserver and TopicListStateObserver. Nothing in it today says whether the current user is someone who greets. FindViewModel queries accost status only for users who are not female (sex == 2) and not anchors. The topic list should follow the same rule before it asks /ChatGreet/checkGreet. I'll add a small predicate on this view model that reads UserMananger.getUser(). That keeps the rule in one place the list can call. The alternative is repeating the sex/anchor test in the adapter or the fragment.

The edge case is a null user. I treat it as a greeter, so the check still runs. The sibling FindPageViewModel.showVipType returns false for a null user, so the two stay consistent as complements. Whatever triggers checkGreet probably needs to consult this predicate, and that still needs a look. Tests should cover sex == 2, an anchor, a plain male user and a null user.